The Springbig loyalty dialog composables call layout and runtime helpers whose names and types do not say what they do. Row measure policies come from something named `StateHolderDefaults.rememberStateHolder`, the row scope is typed `LayoutDirection2`, column policies are typed `InvoiceRow`, nodes close with `endGroup(true)`, and restart lambdas are assigned to a raw `update` field. Nobody can read or safely maintain this, and it drifts from the neighbouring product item code, which is moving to the same conventions. The dialogs should use the ordinary Compose measure-policy, scope, node and restart APIs throughout, and their visible behaviour should not change.

Each composable in this class builds its rows and columns by hand. It gets a measure policy, reads the composite key hash, materialises the modifier and emits a layout node through the applier. It sets the node's policy, locals, key hash and modifier, then closes the node. The pieces use names that hide what they are. `StateHolderDefaults.rememberStateHolder` returns a `RowMeasurePolicy`. `InvoiceRowFactory.columnMeasurePolicy` returns an `InvoiceRow`. The row scope whose `weight` and `alignByBaseline` are called is typed `LayoutDirection2`. The alignment and UI-node companions are touched through `AlignmentHolder` and `ComposeCompanion`. Why it was named this way is unclear. The result is that a reader cannot tell a row policy from a column policy, and the types probably do not line up with what `ComposeUiNode` expects for its set-measure-policy slot.

I'll make the types say what they are. Every policy becomes a `MeasurePolicy`. Rows get theirs from `RowPolicies.rowMeasurePolicy` and columns from `ColumnPolicies.columnMeasurePolicy`. The scope becomes `RowScopeImpl.INSTANCE`. The arrangements are `Arrangements.Start` and `Arrangements.Top`, typed as `Arrangement.Horizontal` and `Arrangement.Vertical`. The companion touches become `Alignment.Companion` and `ComposeUiNode.Companion`. This matches the product item content, which is switching its column policies to `ColumnPolicies.columnMeasurePolicy` with `Arrangements.Top` in the same pass. I'd rather both files agree than keep a local wrapper that only this file understands.

Node closing needs care. Every `endGroup(true)` after a node becomes `endNode()`. The rewards row has four columns inside a row, so it needs five closes. That includes the pair at the end, where the first closes the button column and the second closes the outer row. The points-balance content has two sibling rows with a divider between them. The header row closes once after the icon button. I'm changing the call form only, not the count or the order, so nesting stays balanced. One comment still describes `endGroup(true)`, and it should probably be reworded so it doesn't contradict the code.

The restart scopes all assign `scope.update = new ...`. I'll route them through `updateScope(...)` with exactly the same arguments. That covers the customer name and state, the raw `pointsBalance` long, callbacks, and the `i` flags, plus the byte tags where present. A scoped recomposition then re-invokes with the same inputs, as the comments require. Changing any argument there would quietly break recomposition, so I keep the lambdas untouched.

Some edges still need a look. The use-button column keeps `CenterArrangement centerArrangement = Arrangements.CENTER`. I need to confirm it fits the vertical arrangement parameter `ColumnPolicies.columnMeasurePolicy` takes, or migrate it the same way. The new imports for `Applier` and `Density` may end up unused. The `$changed` masks (48, 54, 0) and the 4:2:2:2 weights stay as they are, so sizing and centring inside the `IntrinsicSize.Min` row should not move. The `throwInvalidApplier` guard still runs before any node is created.

A test should render the rewards dialog and find `SpringBigDialogRewardsRow`, `SpringBigDialogPointsValue` and `SpringBigDialogUseButton`. It should check that the text column takes the wider share and that the button sits centred vertically. It should also trigger a recomposition of the points-balance and header composables and check that the same balance and dismiss callback survive. That exercises `updateScope` and shows the node tree stays balanced, since an unbalanced `endNode` would fail composition outright.